The cursor-mapping class for resort rows types its cursor as `a_2`, imported from the `J2` package. That is a short alias for SQLDelight's cursor, and the same pattern repeats across the codebase: `z2.a_2`, `ab.a_2` for a provider, `vb.a_2` for a coroutine context element, and more. A reader cannot tell which `a_2` is which without chasing the alias. The mapper should name SQLDelight's cursor type directly, so its signatures explain themselves. Mapping behaviour must not change: the same columns are read, the same columns are required, and the same NULL handling applies in every variant.

Today the class implements `Function1<a_2, Any?>`, with `a_2` imported from `J2`. The three private mappers `mapFeatureRow`, `mapFeatureRowV2` and `mapFeatureRowV3`, and the `invoke` operator, all take an `a_2` cursor. The alias resolves to `app.cash.sqldelight.db.SqlCursor`, so the type itself is fine. The problem is that it sits behind a two-character name, and other packages reuse that same name for unrelated things. I am switching every mention to `SqlCursor` through a direct import of `app.cash.sqldelight.db.SqlCursor`.

I could leave the `J2.a_2` typealias in place and just add a clearer alias next to it, but that only adds a second name. Since the point is to stop depending on the short names, I'll drop the `g`, `h_2` and `a_2` aliases from `J2` and keep only `AndroidSqliteDriver` there. That means every file that imports `J2.a_2` or casts to `z2.a_2` has to move to `SqlCursor` together with this one, or the build breaks. The timeline dispatch function's casts are one of those places. The comment in the librarymembers file that lists the short driver, statement and cursor names also needs rewording. Other call sites probably still use the old names and need a project-wide search before I remove the alias.

Body behaviour stays identical. The column reads, the `!!` assertions, and `ValueHelpers.readRequiredString(cursor, "cursor", 0)` are untouched. Because `a_2` was a typealias, the compiled signature should already have been `SqlCursor`, so nothing at runtime shifts. The doc comments still warn that the variant bodies must stay line-for-line in step; only the parameter types change here. A test should build this factory for each variant, run it against the same row, and confirm all variants produce equal `ResortRequest`s. It should also check that a NULL in a required column still throws NullPointerException.